The wheel-of-fortune state in the betting controller keeps its spin in fields named for scrolling and paging: frame, frameCounter, maxScroll, pageCount, dragging and animationStep. Anyone reading the wheel logic or its tests has to work out that these mean spin speed, spin count, wheel angle, slowdown point, "spinning" and winning segment. The fields should carry names that say what they do, with no change in behaviour, and the tests should use the same names.

The fields in BetController already have doc comments that describe them as wheel state. maxScroll is the wheel angle in degrees, which grows by frame on each spinning call. frame is the degrees added per call. frameCounter counts calls and is compared with pageCount to switch from speeding up to slowing down. animationStep is the winning segment, from 1 to 12. dragging blocks the confirm and exit keys while a bet is in play. So the names are misleading but the behaviour is correct. I'm renaming them to wheelAngle, spinSpeed, spinCount, slowDownAt, spinning and winningSegment, and I'm updating the comments and the javadoc link that refer to the old names. I'm not adding wrapper methods or accessors, because the tests poke the public fields directly, so a plain rename is the smallest honest change.

WheelTest then has to follow the new names. It loops while wheel.spinning until the spin finishes, and it computes the payout from winningSegment mod 3. In the forced-stop case it sets spinSpeed to 0, spinCount to slowDownAt and wheelAngle to the stop angle inside the canvas lock. It then asserts that spinning is false and checks the expected segment and money. The assertions themselves stay the same, which pins down that the rename leaves the behaviour unchanged. Other references to these fields elsewhere in the project probably exist and still need a look.